The series view model in the story module relies on a helper class with an unclear name, `w_2` in `a.a.b`. Its one-letter methods do two jobs: checking whether a string is empty, and building the sync command sent to the IoT device. Nobody can tell from a call what it does, and the same calls are spread across several view models. The view model should use a clearly named shared utility instead. Every empty check and the device command must behave exactly as they do today.

Right now `SeriesViewModel` calls `w_2.o(...)` in four places, all as emptiness checks. One guards `data.getDetailUrl()` before clearing `repository.detailInfo`. One picks how to fill the pagination format depending on `getRecommendImgUrl()`. One returns early when `getCatetoryUrl()` is empty. One picks the "XiaoYuStory" copyright fallback in the favourite URL. `sendDeviceCommand` uses `w_2.c(iotDeviceId)` to build the `IOTCMD` it sends through `IotDeviceController`. None of these names say what they do, and the other view models call sibling methods (`d`, `n`, and a one-argument `a`) for what looks like the same sync command and empty check. That makes the intent hard to follow and to trust.

I want to switch everything to `base.common.util.StringUtils`, using `isEmpty` for the checks and `buildSyncCommand` for the command. An alternative is to call Android's `TextUtils.isEmpty` directly in each spot. That would still leave the command builder without a readable home, and each module would handle it differently. One shared utility keeps `SeriesViewModel`, `DiyQtSeriesViewModel`, `PregnancyPlanViewModel`, `PlanSettingViewModel` and `MyViewModel` consistent. The import in each of those files has to move together, and the remaining helpers (`StringUtils.getInt`, `buildIotCommand`) need to be in place before the old class is dropped.

The key edge case is null. Getters like `getDetailUrl()` or `getCopyRight()` can probably return null, so `isEmpty` must treat null and "" alike as empty, matching how `o` behaved. I should confirm how it treated whitespace-only strings and keep that the same. A test should check `isEmpty` with null, "" and a normal string. It should also check that `buildSyncCommand` produces the same `IOTCMD` for a given device id as `w_2.c` did. Finally, it should check that the detail and favourite URLs are still formatted with "0", 1 and "XiaoYuStory" when the optional fields are empty.